The exam database class has piled up duplicate names for the same things. There are alias query methods such as queryQuestionGroups, readQuizSession and openTestSession. The row wrapper has several positioning aliases: moveTo, select, setPosition, setIndex, and count. Question carries mirrored fields such as title, subtitle, correctId and choices. Callers use these names inconsistently, which makes the code hard to follow. Each concept should have one name, and every screen should use it.

Right now the group-quiz selection screen gets its cursor through queryQuestionGroups, which only forwards to getGroupCursor. It also positions the shared sectionList with moveTo, which only forwards to moveToPosition. The other aliases work the same way: each one is a one-line wrapper, so nothing changes in behaviour. I'm removing the aliases from the database class and keeping the canonical names, getGroupCursor, moveToPosition, getCount, getQuizSession, getTestSession and correctIndex. I'm not keeping the wrappers as deprecated, because they add no meaning and only split usage. In this activity that means swapping in getGroupCursor for the cursor, plus two moveToPosition calls: one in getView before reading groupCode, and one in the background task before buildQuiz.

Every caller of a removed name has to move over too. The results screen switches to getCount and moveToPosition, and the test screen reads questions.question.correctIndex. Anything else that still uses an old name will stop compiling, so the build itself finds leftovers, and I still need to search the remaining files. moveToPosition returns false and leaves the fields untouched when the position is out of range, just like moveTo did. A test should check that the group list shows the same codes and counts as before, and that tapping a row builds a quiz for that row's groupCode.